In the hospital surroundings map screen, the marker drawables have odd, inconsistent local names. The method that places the hospital's own marker calls it `THeretMark`, and the handler that draws nearby-category markers calls it `Mmark`. Neither name says what the variable holds, and both break Java's lowerCamelCase convention. That makes the map-overlay code harder to read and review. Please give these locals clear, conventional names. Marker placement, icons and overlay behaviour on the map must stay exactly as they are now.

There are two places where a Drawable is loaded and used as a map marker. The first loads `ico_baidu_hospital` into `THeretMark`, sets it on the hospital's OverlayItem, and passes it to a new `HospitalLocationActivity.OverlayHospital`. The second, in the event handler for status 0, loads `icos[event.flag - 1]` into `Mmark`. It passes that to the category overlay and sets it on each OverlayItem built from `event.datas`. Both names are unclear, and `THeretMark` looks like a typo that was never fixed.

I'll name both `marker`. They live in separate scopes, so one name reads the same way in each place and nothing shadows anything. I could pick more specific names such as `hospitalMarker` and `categoryMarker`, but the surrounding names already give that context, and one short word is easier to scan. Every use sits within a few lines of its declaration, so all the references can be updated together: the `setMarker` calls, the overlay constructors, and the loop body.

Behaviour does not change. The same resources are loaded, and the same Drawable instance is still shared between the overlay and its items. The existing edge case stays as the comment describes it: a flag outside 1 to 4 still throws. No other file refers to these locals. A compile check is enough. Beyond that, a quick look at the map should confirm that the hospital icon and the category icons still show.